The memory segment element picks its size, free, used and max totals by bare numbers 1 to 4. The only thing tying each number to its meaning is a comment repeated in a couple of places. The trace-rules control modes have the same problem with bare numbers 0 to 3, spread across the dialog, the drawing policy and the target interface. Anyone reading or changing this code has to remember which number means what, and a slip there gives wrong totals or the wrong mode. The categories and modes should be referred to by name, so the meaning is clear where each value is used.

Right now the property lookup in MemorySegmentElement calls getTotalsFor and getTotalsForAll with literal 1, 2, 3 and 4 for "size", "free", "used" and "max" and their "all" variants. getValueFor switches on those same literals to return getSize, getFree, getAllocated and getMaxAllocated, and any other category returns -1. The link between number and meaning lives only in two comments that repeat each other. MemorySpaceElement passes the same literals to getTotalsForAll. If a caller somewhere gets one wrong, nothing catches it.

I'll refer to the categories by named int constants CAT_SIZE, CAT_FREE, CAT_USED and CAT_MAX. Those names then carry the meaning, and both comments can go. I'm keeping plain ints and not moving to an enum. getValueFor(int) is public, -1 is already the out-of-range contract, and the sibling elements pass these values through as ints. The constant values must stay 1 to 4 so getValueFor's javadoc and any existing callers keep working. Where the constants are declared so that both element classes can see them, probably a shared interface or the common parent, still needs a look. The control modes get the same treatment through TraceRulesElement.MANUAL_CONTROL through ADVANCED_CONTROL. Those must stay 0 to 3, because saved settings and the dialog's selection logic depend on those values.

This should change no behaviour. A test should check that getValueFor returns size, free, allocated and max for each named category and -1 for 0 and 5. It should check that the "allSize" through "allMax" keys give the same strings as before. For the modes, it should check that each one still selects the same settings object and radio button.